Image-loading helpers for Glide options (centre crop, rounded corners, drawable loading) are scattered across several utility classes, so adapters like StudyCourseAdapter each import a different one. The list adapters should draw on a single shared utility class, so the helpers live in one place and are easier to maintain.

StudyCourseAdapter builds its Glide RequestOptions from ImageUtils.centerCropOptions(), sets the per-type resId as the placeholder, and then rounds the corners by 4 through ImageUtils.roundCorners. CourseListAdapter and ShareMaterialAdapter do the same thing with a radius of 5, ResourceFileAdapter applies centre crop directly but still rounds through ImageUtils.roundCorners, and ResearchFileAdapter reaches for OutlineSupport instead. CommonUtils already exists in app.util and is where the shared helpers belong. So I am pointing this adapter at CommonUtils.centerCropOptions and CommonUtils.roundCorners, keeping the placeholder and the 4f radius as they are. That means only the import and the two calls change here.

CommonUtils has to offer these methods with matching signatures, returning options that can still be cast to RequestOptions. That needs a look, and it probably means pulling the RoundedCornersTransformation use into it. The other adapters need the same import swap. A check should confirm that the covers still show the type placeholder and 4-radius corners, with centre crop still applied.